The device repositories wait on an "agreePrivacy" choice stored in shared preferences. The prefs name holding it, which depends on the server type, is computed inline in DeviceRepository. Other code that needs to read or watch the same choice must duplicate that logic. We want one shared source of truth for where the privacy choice lives, so the repositories cannot drift apart.

Today DeviceRepository builds its private `sharedPreferences` with an inline conditional. When `ServerConfig.getServerType()` equals "default" it opens "smartLifeSp", and otherwise it opens "test". Any other repository that also waits on "agreePrivacy" probably has to repeat that conditional. If the two copies ever disagree, one repository watches a file that never receives the user's choice and waits forever. I'll lift the conditional into a top-level function in this file, documented as naming the prefs that hold the privacy choice. DeviceRepository then uses it, and other repositories can call it rather than each opening a hardcoded name. A shared constant won't do, because the name depends on the server type at runtime.

The function evaluates the server type on every call, as the inline code did on initialization. Behavior for DeviceRepository stays identical. The other repositories that read "agreePrivacy" still need a look, and they should switch to this function. A test should check that "default" maps to "smartLifeSp" and any other type to "test".